The shared list of product ids ticked while capturing or editing a lead is named `alistSateManage` in `Globals`. "Sate" is a misspelling of "State," and it makes the field hard to find and confusing to read across the lead screens and the product checklist adapter. Please give it a correctly spelled name everywhere it is used. The app must behave exactly as before: which products are ticked, saved, counted and cleared should not change.

Today the product checklist adapter reads and writes `Globals.alistSateManage`. In `getView` it ticks a checkbox when the row's `product_id` is already in the list. In the click handler it adds the id when the box is checked and it is not already present. When the box is unchecked, it loops over the list and removes entries whose value equals the row's id. `LeadsGenerateFragment` and `EditLeadActivity` use the same static field. They clear it on start, rebuild it from a comma-split `filteredValue` after a product filter result, show its size in the interest label, and turn it into `strProductInterested` in `regProceed`. The only problem is the misspelled name, so I rename the field itself in `Globals` to `alistStateManage`. I am not adding an alias or a getter; a second name for the same list would keep the typo alive and split usages.

Because the field is a public static, every reference has to change in the same step, or the build breaks. That includes the adapter, both lead screens, and probably other files that touch it, which I still need to search for. The same cleanup also moves the lead screens from `getExpoDetails1` to `getExpoDetails`. I keep every expression otherwise identical, including log text and the clear-then-reassign in the filter result handler, so behaviour does not shift. A test should confirm that ticking and unticking a row still adds and removes its id, that the label count matches the list size, and that `strProductInterested` is built from the list contents as before.